In the message (notices) screen, a notice about a comment does not say which comment it is about. If someone replies to my comment, likes one of my comments, or @-mentions me inside a comment, the notice row should quote that comment. Replies and likes should show my comment's text with my nickname. An @ in a comment should show the comment's text. Without this, I can't tell which of my several comments on the same post got the reply or the like. That matters most on busy posts.

Today the notices screen, TalroLinMessageActivity, has tabs reached through at_me_btn and get_likes_btn alongside the default list. Each row fills item_content_text and item_nickname_text from the notice data. For notices tied to a comment, the row probably quotes the post (tweet) rather than the comment that was replied to, liked or containing the @. That is why two comments by the same user on one post can't be told apart. I still need to check what the notice payload carries for comment-level events. Either it already includes the comment and the adapter ignores it, or the backend (or test fake) has to attach it.

I'd rather quote the comment itself than add some extra label like "on your comment". Its text and author's nickname are exactly what distinguish it, and the same row views can be reused. Mapping a reply notice to its parent comment id (the second argument to comment), a comment-like to the liked comment id, and a comment @ to the comment that contains the mention covers all three cases with one rule: if the notice has a comment, quote the comment, else quote the post.

Edge cases include a top-level comment with no parent, which should still quote the post. A deleted target comment needs a look, probably falling back to the post or an empty quote. The @ content is made of mixed segments (type 1 text and type 3 mention), so the quoted text must flatten them and still contain the plain text part. The nickname shown for replies and likes should be the commenter's own, since it's their comment being quoted.

The test should pair two users and have one publish a post. The other writes two comments. The publisher then replies to the first comment, likes the second via likeTalroLinComment, and posts an @ comment. The test then asserts three rows: the reply row quotes "r8 first comment" with my nickname, the likes tab row quotes "r8 second comment" with my nickname, and the at-me row's content contains "r8 at comment".